The invite record adapter refers to its colors, strings, row layout and view IDs by raw integer resource IDs. The code is hard to read: nobody can tell which string or layout is meant without looking it up. It will also break silently once resources are added or renumbered and the integers point at the wrong thing. The adapter should refer to every resource symbolically so it stays correct across resource changes and reads clearly. This matches the same cleanup being done in the other adapters and views.

Right now InviteRecordAdapter passes bare integers to getColor, getString, inflate and findViewById. The status text for state 1 uses one color and one string, and the other state uses a hard-coded "#FF6E9C" color with a different string. onCreateViewHolder inflates a row layout by number, and InviteRecordViewHolder looks up four TextViews by number. Each of these integers only means something against one specific generated resource table, so any change to the resources can make them point at the wrong entry without any compile error.

The fix is to import com.evvitix.android.R and replace each literal with its symbolic name. That gives R.color.main_font_gray_color and R.string.draw_reward_done for state 1, and R.string.withdraw_draw otherwise. The row layout becomes R.layout.item_invite_record. The four views become R.id.timeTv, R.id.phoneTv, R.id.rewardTv and R.id.statusTv. The string IDs are the same numbers MissionItem uses for draw_reward_done and withdraw_draw, and timeTv matches the ID AlarmAdapter uses, which supports this mapping. I'm leaving the parsed "#FF6E9C" color alone, because it isn't a resource ID. The deprecated single-argument getColor stays as it is, because changing it isn't the goal here.

The names have to exist in the resources with these exact types. item_invite_record has to actually contain those four IDs as TextViews, otherwise the casts fail at runtime. A compile is the main check. A simple test should bind items with state 1 and state 0 and assert the expected status text and color, and confirm that the view holder finds all four views non-null.